Two test classes each tap through the main screen's "all" button and the saying list to open one saying, and each spells out the same steps. If that navigation changes, both need fixing. The tests should share one way of opening a saying by its list position.

In ViewGedichtTest a private open(position) clicks allButton on main and builds the Gedichtuebersicht activity with TestApp.next. It then takes the overView ListView, builds the row view for the position from its adapter, clicks it, and returns the ViewGedichtActivity that starts. ShareTest's setUp repeats the same steps, fixed to position 0. The duplication is the need. TestApp already holds shared helpers such as next and startMain, so a static open(MainActivity, int) belongs there, and I move the body across unchanged.

I keep the private open(position) in ViewGedichtTest as a one-line delegate so its call sites stay as they are. ShareTest's setUp becomes one call passing startMain() and 0. The ListView import moves from both test classes into TestApp. No behaviour changes, so the existing tests in both classes passing as before is the check.